Sizing a plain JTable's columns with EmfTableUtil.setColumnWidthUseNameAndAverageTable throws a NullPointerException. The columns use Swing's default headers, so no header renderer is set on them. The method should work for such tables and split the given width across the visible columns. A table with no columns should also not fail.

In the width computation, each column with a positive preferred width counts as visible. The code then calls getHeaderRenderer() and asks the result for a renderer component so it can measure the header's preferred width. A TableColumn only has a header renderer if someone explicitly set one, so for an ordinary JTable this returns null and the call blows up. Reading the table header's default renderer would be the more exact measure, but the header itself may not exist. I fall back to a fresh DefaultTableCellRenderer, which always gives a usable component for the header value; the extra 10 pixels of padding stay as they are.

A second method takes an index jj, where -1 means the last column, and computes columnCount - 1. With zero columns that gives -1, which would break later indexing, so I return early in that case. The test should build a two-column JTable with default headers, size it to 300, and check that the two preferred widths add up to exactly 300.